The configuration manager is still exposed as `config.ConfigManager2`. That "2" suffix is confusing now that it is the only config manager callers use. Use the plain name `config.ConfigManager` everywhere it is injected or referenced, so the dependency graph, presenters, view models, adapters and network auth classes compile against one clearly named type. Behaviour stays the same.

Right now the Dagger component implementation imports `config.ConfigManager2`. It holds it in a final `configManager` field and returns it from the `configManager()` override. The `AppComponent` interface declares the same return type. Consumers take `ConfigManager2` through constructors, `@Provides` parameters, `@Inject lateinit` fields or, in `CaltaRenFragment`, a plain `lateinit` field. These include `AuthInterceptor`, `PicoAuthenticator`, `SeasonTicketTypePresenter`, `EditJourneyViewModel`, `JourneyParamsFactory` and `ReviewOrderItemsBuilder`. This is a pure rename, so I am swapping the type name and import and not adding a typealias. A typealias would keep the odd name around and hide which call sites are migrated.

The interface and this component implementation have to change in step. Otherwise the override no longer matches. Every other importer must move too, including files I haven't opened yet. I'll search the project for remaining `ConfigManager2` references, and that should also cover test mocks and fakes. The config class itself presumably gets renamed alongside, which I still need to confirm. Nothing is worth pinning in a new test beyond the existing suite compiling and passing, and Dagger graph generation succeeding.